The PushAppInfo field that goes out as "App_M_Ver" is named protocolVersion. DeviceInfo fills it with the Android release string, so the name wrongly suggests a protocol version number. Rename it so it clearly holds the device's OS version. The JSON output should stay the same.

PushAppInfo has a public protocolVersion field with a default of "4.0". When it builds its JSON, it puts that value under "App_M_Ver", next to "App_M" set to "Android". DeviceInfo overwrites the field with Build.VERSION.RELEASE, so what actually goes out is the Android OS release, not any protocol version. The name is the only thing wrong here. Someone reading it could easily think it is a wire-format version and change it for the wrong reason.

I am renaming the field to systemVersion and leaving the JSON key "App_M_Ver" and the default value alone, so the server sees no difference. Renaming the key as well would break the receiving side for no benefit. The field is public, so every assignment and read has to move to the new name. DeviceInfo is one of them, and any other callers across the project still need a check. PushAppInfo is Serializable and has no explicit serialVersionUID in the lines I can see. If instances are ever persisted, an old serialized form would no longer map onto the renamed field. That is probably not an issue, but it is worth a look. A test should confirm that "App_M_Ver" still carries the value DeviceInfo sets.